In CommonImpl, every method that looks up a workflow EJB home via JNDI and narrows it stores the home in a local variable called "harm". That name is unclear and reads like a typo or a joke. It makes the lookup code harder to follow, and it is awkward when someone searches for or reviews these methods. The activity, process, process manager, resource and container cache lookups should name that variable so it plainly says it holds the EJB home interface. Behaviour must stay exactly the same: same JNDI names, same narrowing, same finder and create calls.

The pattern repeats through this part of CommonImpl. Each method calls new InitialContext().lookup with a workflow JNDI name and narrows the result with PortableRemoteObject.narrow to the matching home type: ActivityHome, ContainerCacheHome, ProcessHome, ProcessManagerHome or ResourceHome. The result goes into a local called harm. Most methods then return harm.findByPrimaryKey with an ExecutionObjectKey, ProcessManagerKey or ResourceKey built from k. One ContainerCache method returns harm.create(id). Another builds a ContainerCacheKey from id and assigns harm.findByPrimaryKey(key) to cc.

The only problem is readability. The meaning of "harm" is unclear. The object is an EJB home interface, and "home" is the usual name for that, so it is the name I'll use. It also matches the type names, which all end in Home.

I could go further and pull the lookup and narrow into a shared generic helper, since the same few lines appear six times. But that changes the structure and the exception paths. Each method has its own catch block, and I haven't traced what those blocks do. The task is only to fix the naming, so I'm keeping it to a local-variable rename in each method and leaving the try/catch shape, JNDI strings and key construction as they are. The indentation in the ContainerCache methods mixes spaces and tabs. I'll leave it alone so the change stays focused.

In each method I have to rename both the declaration and every use. In most methods that is a single return statement. In the method that assigns cc there is one findByPrimaryKey call. The names are local to each method, so they can't collide across methods. I should still check that no method already declares a field or local called home, because that would shadow it or fail to compile. From the context the surrounding locals are ref, key and cc, so that looks fine. A quick search for any remaining "harm" in the file will confirm I missed nothing, and nothing outside the file can depend on a local variable name.

No behaviour changes, so no new test is strictly needed. Any existing tests of these lookup methods should still pass: each should still look up the same JNDI name, narrow to the same home class, and call findByPrimaryKey or create with the same key. A clean compile is the main check.